The app's animation callbacks rely on a homegrown listener helper, SimpleAnimatorListener, in TerminatorOverlay, CelebrationScreen, ScanAnimator and TerminatorController. The platform already provides an equivalent no-op listener base. We want every animation listener to use the standard platform class so the extra helper is no longer needed. This means one less piece of project code to maintain. Animation behaviour should not change.

In TerminatorOverlay, two anonymous listeners extend the project's SimpleAnimatorListener. On vacuumInAnimator, one overrides onAnimationStart to make vacuumCleaner visible. On the per-app AnimatorSet, another overrides onAnimationEnd to remove the app's usage from the memory view. The helper is probably just an empty implementation of Animator.AnimatorListener, and android.animation.AnimatorListenerAdapter does that same job. So I swap the superclass and the import and leave the overridden bodies alone. I still need to check that the helper has no extra behaviour or methods beyond empty callbacks. If it had any, the swap would quietly drop it.

The same replacement is needed in CelebrationScreen, ScanAnimator and TerminatorController. In TerminatorController the listener is passed to overlay.animateOut. That means animateOut's parameter type has to accept an AnimatorListenerAdapter, probably an Animator.AnimatorListener, and that still needs a look. Once nothing references SimpleAnimatorListener, it can probably be deleted. Tests should confirm that the vacuum cleaner becomes visible when its animation starts, and that the per-app end callback still fires. They should also confirm that the looping ring and spark sets still restart after they end.